The HMM built by ModelTrainer's build method gets the wrong Dirichlet hyperparameters on its transition prior for the given equivalent sample size. Each transition hyperparameter should be ess/9, so that with ess 9.0 every entry is 1. Wrong priors quietly skew training.

The test in ModelTrainerTest gets the private build method by reflection and calls it with an ess of 9.0. It then trains the returned AbstractHMM on the data straight away, so it never checks which prior the transition elements carry. The intended rule is theta_ij = ess/9. The way build currently turns ess into per-entry hyperparameters probably does not produce that, and I still need to look at exactly how it divides ess across states and contexts. The fix belongs in build, and possibly in whatever helper builds the transition elements.

For the test, I would rather not add a getter to the HMM just to expose the prior. The model already writes itself out with toXML, so I can use XMLParser to pull out the "element1" block and read its "hyperParameters" as a double[]. Then I assert they equal {1, 1, 1} within 1E-12. This checks the value that is really serialized, for the same model the test goes on to train. The assertion has to run before train, because training might replace or wrap the parameters. It also needs imports for assertArrayEquals and XMLParser.